Comments fetched from the server exist only in memory, so they are lost on restart and cannot be shown offline. Comments should be stored in the app's local database alongside the other cached models, keeping track of which element each comment belongs to.

Comment is a plain data class parsed from JSON. Its foreignKey is a var declared outside the constructor, so equals, hashCode and copy ignore it. Room cannot store the class until it is an entity. I am marking it as a Room entity with the table "comment" and making id the primary key. Comment ids come from the server's "_id", so a single-column key is enough. File needs a composite key with foreign_key, because the same file id can hang off several owners.

I am mapping createdAt to "created_at" and foreignKey to "element". toFullComment fills foreignKey with the page id, so "element" describes it better. Room still persists foreignKey through its setter. reactions and pages (a JSONArray) have no built-in column type, so the type converters on the database still need a look. DAO queries must use these column names.

A round-trip test should check foreignKey explicitly, because equality would not catch it being dropped. It should also check that content comes back as the same JSON text.